Tapping a breadcrumb in the middle page's folder path sometimes drops the wrong levels or keeps levels it should drop. The path should always be cut back to exactly the tapped level, whatever the folder ids are, so the breadcrumb matches the folder being shown. Non-numeric ids should not break navigation either.

Today `BreadcrumbClickAction` sets `parentId` from the tapped entry. It then walks `fileLevelList` and removes every entry whose `parentFolderId`, parsed with `toInt()`, is greater than the new `parentId`. That assumes deeper folders always have larger ids, which nothing guarantees. A child folder with a smaller id than its ancestor stays in the trail. An entry that is not a child but has a larger id gets removed. Any id that does not parse as Int makes `toInt()` throw.

The position of the tapped entry is what matters, not its id. So I clear `subList(intValue + 1, size)`. Tapping the last entry gives an empty range and changes nothing. Tapping the root at index 0 keeps only the root. The numeric-comparison note in `FileItemClickListener` goes too.

While I'm here, the view-model calls switch to `loadFolderFiles` and `loadUserFiles`, alongside the renames in the other click handlers. The view model itself probably needs matching changes, which I still have to check.

A test should pin a trail whose ids are not increasing, for example 0, 7, 3, 12. Tapping the entry with id 7 should leave exactly the first two entries.